The StringUtils helpers have vague, overlapping names: a bare "format" used for the recharge amount, "formatTime", and two different names for the same gift-file-name helper. Readers can't tell what each one produces. Give each helper one descriptive name and update every caller, with no change in what users see.

Right now the recharge confirm dialog fills the recharge_before_tip format string with StringUtils.format(rechargeItem.getArtist()), and the after tip with getUrl(). The name "format" says nothing about the output. It probably renders the amount held in the artist field to one decimal place, and I need to confirm that in StringUtils before I settle on formatTenths. The same vagueness shows up elsewhere. The comment time in AlbumDetailAdapter uses formatTime, though what it produces is a relative time. The gift file name is reached through both toFileName and fileNameOf. Both of those become md5.

I'd rather rename outright than keep the old names as aliases. Aliases would leave two spellings for one operation, which is exactly the confusion I'm removing. This is a pure rename, so behaviour must not change. The tip text, including rounding, should stay identical, and the resource's placeholder stays as it is. Every other caller of StringUtils.format still needs a look and an update, or the build breaks. A test should pin down that formatTenths gives the same string the old helper gave for a few sample amounts, such as whole numbers and values needing rounding.